The message handler in the live core reaches the record client's listeners through fields named `p` and `n_2`. These names say nothing about their purpose, which makes the push-stream and start callback paths hard to follow. The handler should refer to these listeners by names that make clear what they are.

In `LiveCoreHandler`, one message case gets `clientThis.p` as a `KsyRecordClient$PushStreamStateListener` and calls `onPushStreamState(0)` if it is non-null. Case 24 checks `clientThis.n_2` and calls `OnStartFailed`, passing `msg.obj` when it is present and 0 otherwise. Case 23 passes `msg.obj` to `OnStartComplete`. The field names `p` and `n_2` are unclear. They hide the fact that one is the push-stream state listener and the other is the start listener. The same renaming is underway in nearby code, for example `renderHelper` becoming `effectHelperHolder`.

I will rename the fields on the record client to `pushStreamListener` and `startListener` and update every use in this handler. No logic changes: the null checks, the default error code and the message numbers stay the same. The record client declaration and any other code that reads or assigns `p` or `n_2` probably need updating too, and I still have to search for them. A test should check that messages 23 and 24 still reach the start listener with the right payload, and that the push-state callback still fires with 0.